Calling setShowApply on a SettingsDialog after it has been constructed has no visible effect. The Apply button only appears if showApply was already true while the dialog built its button row. Callers need to be able to turn the Apply button on or off at any time after construction and see the dialog update.

Right now the button row is built during construction. The Apply button is created only when showApply is true at that moment, and the code comment admits this. setShowApply just stores the flag, so a later call changes nothing on screen. Rebuilding the whole button panel when the flag changes would work. But it would mean tearing down and re-adding the cancel and OK buttons and their "tag" layout constraints. That is more churn than the problem needs.

Instead I'll always create the Apply button, keep a reference to it in an applyButton field, set its visibility from showApply, and have setShowApply toggle that visibility. The layout string gets "hidemode 3" so a hidden button takes no space and leaves no gap in the split row. Because setShowApply now dereferences applyButton, it must only be called after the layout is built. I need to check whether any subclass or the constructor path calls it earlier. A test should construct the dialog and call setShowApply(true) and then false. It should check that the Apply button's visibility follows each call, and that clicking it still fires the save listener.